On the task center screen, the "领取任务" (receive task) button for each task (video, comment, like and favourite rows) is wired to its own separate click-handler class, even though every one of them should do the same thing: ask the fragment to receive the task of that row's type. Keeping four near-identical handlers means a fix to one, such as how a task with no type is handled, can easily miss the others. All four buttons should behave the same way when tapped, including when a task's type is missing.

In the task list callback, each task row has a branch for the case where `is_receive_task == 0`. In that branch the button text is set to "领取任务", the `text_bg` background is applied, and a click listener is attached. That listener is a different class on each row: `TaskListReceiveClick1` for `task2` on `tvVideo`, `TaskListReceiveClick2` for `task3` on `tvPl`, `Task4ReceiveClickListener` for `task4` on `tvDz`, and `Task5ReceiveClickListener` for `task5` on `tvSc`. Each one takes the callback (`this`) and the row's task.

The trouble is duplication rather than one bug. `Task5ReceiveClickListener` is small. It holds the `TaskListCallback` and a `TaskBean.TaskBean_2`, and in `onClick` it calls `callback.fragment.getTaskReceive(task.type ?: "")`. The other three probably do the same forwarding, each built on its own. I still need to read each one before deleting it, because a handler that differs quietly, for example one that passes `task.type` without the null fallback or does something extra, would change behaviour once replaced.

My plan is to keep one listener and point all four rows at it. The `Task5ReceiveClickListener` class already has exactly the shape I want: it takes a callback and a task and does nothing specific to the fifth task. So I rename it to `ReceiveTaskClickListener` and add a short comment saying that a task with a null type sends an empty type string. I considered a lambda at each call site instead, but that would copy the `getTaskReceive(task.type ?: "")` expression four times, which is the same duplication in a different form. A single named class keeps the null rule in one place.

This only compiles if `task2`, `task3` and `task4` are `TaskBean.TaskBean_2` like `task5`, since the listener's constructor takes that type. They probably are, given how similar the branches are, but the compiler will confirm it. The now-unused classes `TaskListReceiveClick1`, `TaskListReceiveClick2` and `Task4ReceiveClickListener` should be removed, and nothing else in the project should still refer to them or to the old `Task5ReceiveClickListener` name. I will search for each name. I am not changing the text, the background, or the `is_receive_task == 0` condition in any branch, and I am leaving the "领取奖励" branches for completed-but-unclaimed tasks alone.

The edge case that matters is a task whose `type` is null. With the shared listener, every row sends an empty string to `getTaskReceive` in that case. If any of the old handlers behaved differently there, that row's behaviour changes. That is intended here, but I want to know about it rather than find out later. A related point: the listener captures the task object when it is attached, so if the list is refreshed, the button keeps the task from the last bind. Each refresh re-runs these branches and re-attaches the listener, so that matches the current pattern.

A test should check that for each of the four buttons, when its task has `is_receive_task == 0`, a click calls the fragment's `getTaskReceive` exactly once with that task's own type. It should also check that a null type produces an empty string. A quick check that the reward-claim branches still attach their existing listeners would guard against an accidental swap while editing these blocks.